Opening the customer photo preview screen without passing the list of photos crashes the app. Instead, it should just close quietly, since there is nothing to show. A test should confirm that a preview started with no extras ends up finishing.

In CustomerPreviewActivity, onCreate calls initData before setContentView. initData already finishes the screen when no item list was passed. Even so, initData goes on to loop over imgUrls to prepend SharePreferenceUtil.getImageUrl() to relative url and videoUrl values. With no list, imgUrls is null and that loop throws. Even without the loop, onCreate would carry on to set the layout and build the adapter for a screen that is already closing. So I wrap the loop in an imgUrls null check. Then, right after initData in onCreate, I return early when isFinishing() is true, skipping setContentLayout and initView.

I'm keeping the existing finish behaviour rather than showing an empty pager, because an empty preview has no purpose. In the existing preview test, I add an assertion that building CustomerPreviewActivity through Robolectric with no intent and running setup() leaves it finishing. That needs an assertTrue import.